The null-parameter checks in GlideImageLoader.loadImage go through a project-local helper, checks.Preconditions2. Elsewhere the same kind of helper also appears as intrinsics.Preconditions2, and there are differing method names. All these checks should use the standard Kotlin runtime helper, so the codebase has one consistent way to check for null.

Right now loadImage calls Preconditions2.checkNotNullParameter on context and imageView before it builds the Glide request with AUTOMATIC disk caching and the img_not_available error drawable. The trouble is the helper itself. Across the codebase it is imported from two packages, checks and intrinsics. One call site even uses checkParameter instead of checkNotNullParameter. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so keeping a parallel copy gains nothing. I could merge the two Preconditions2 packages into one, but that keeps a duplicate of the runtime class around, so I would rather point every caller at Intrinsics.

In this file the work is just swapping the import and the two calls. The parameter names "context" and "imageView" stay as they are. The Glide chain and the try block stay as they are. Intrinsics should throw a NullPointerException that names the parameter. The Preconditions2 variants probably did the same, but I still need to check what they threw. I also need to confirm the Kotlin stdlib is on this module's classpath. Once no caller is left, the Preconditions2 classes can probably be deleted. A test should check that calling loadImage with a null context or a null imageView still fails and names the parameter.